The survey attempt screen has three problems. It leaves its Realm instance open when the activity is destroyed. Answers pile up with duplicates when a survey is sent more than once. After a survey is saved from the confirmation path, the screen stays open. The screen should release its database, send only the current set of answers, and close once the save is done.

In onDestroy, SurveyAttemptActivity unregisters from EventBus but never closes the `realm` field, so the Realm instance outlives the activity. I'll close it there, guarded by a null check and `isClosed()`. Other paths, such as the else branch that calls `realm.close()`, may already have closed it, and closing twice must not throw.

sendSurvey walks every ParentQuestion and Question and adds to `answerList`, but it never resets the list. A second call, whether a save after an edit or a save followed by a submit, appends to whatever is already there and sends duplicates. I'll assign a fresh ArrayList at the start of the non-null branch so each send builds the answers from scratch. I also need to check whether anything reads `answerList` before sendSurvey runs.

In the branch that commits the transaction and calls `sendSurvey(true)`, the user is left on the screen. I'll call `finish()` right after the save. A test should check three things: sending twice yields one answer per question, the realm is closed after destroy, and the activity finishes after saving.